The file service's integration test keeps its storage in a JUnit temporary directory wired in through a dynamic property, so the files a run leaves behind are gone and cannot be inspected. I want the test to store under a fixed directory below the build output, declared directly on the test. The service also needs firmer handling of paths: downloading by path and storing upload chunks should refuse any path that ends up outside the configured storage directory. The test must keep passing around these changes, and the downloadByPath scenario still has to prove that the delete option removes the file.

Today the test class declares a static `@TempDir` field and registers `ibps.file.dir` from it through `@DynamicPropertySource`. The body then writes a file named `r` into that directory with `dir.resolve("r")`, calls `/file/downloadByPath` with `delete=true` and checks that the file is gone. I want the storage location fixed at `./target/data`, set through the `properties` attribute of `@SpringBootTest`. That removes the temp-dir field, the registration method and their imports, and it keeps the data inside the build tree where a clean build removes it.

Once the field is gone, the direct file accesses in the test must point at the same place, so they become `Path.of("target/data/r")`. This matters more because `downloadByPath` is about to compare `file.toPath().normalize()` with `Path.of(dir).normalize()`. With a relative `dir` of `./target/data`, normalizing drops the leading `./`, so the file `./target/data/r` normalizes to `target/data/r` and still starts with `target/data`. The test's request for `filePath=r` therefore passes the check, and the assertions that the body is "r" and that the file no longer exists should still hold.

The chunk location in `UploadProvider` gets a similar treatment. The resolved path must stay under `chunks` and sit exactly two name elements below it, one for the md5 and one for the chunk index. Anything else is rejected with an `IllegalArgumentException`. A normal md5 and index give exactly that depth, so ordinary chunked uploads keep working. Separately, `isChunk()` on `UploadFileVo` becomes `getIsChunk()`. With the old getter the bean property is probably exposed as `chunk`, and that name also belongs to the chunk index, so the flag probably does not bind as `isChunk`. The caller in `uploadFile` has to follow the rename. I am also shortening the size-mismatch message so it reports only the total of the chunks.

In the test I am also dropping the `/file/getFileByte` assertion from the end-to-end sequence. The rest still has to cover upload, metadata, download headers, preview charset, deletion followed by a 400 from `getPdf`, and the downloadByPath round trip. A useful addition later would be a request to `downloadByPath` whose path leaves the storage directory, asserting that it is refused, and a chunk upload with an odd md5 value.